Roster code checks shift state with bare numbers: 1 means unconfirmed and 0 means confirmed. A reader has to guess what each value means, and a typo slips by unnoticed. The roster list and the detail screen should name these states, with the confirm-button behaviour left exactly as it is.

Today the detail fragment's onResume shows the action button after a delay only when rosterItem.getState() equals 1. onPause always hides it, and its comment also says "state 1". The roster list adapter uses the same magic numbers. It switches on 1 to show the unconfirmed colour and the confirm button, on 0 for the confirmed colour, and it tests against 0 to hide btnConfirm in two other places. I want named constants on EERosterItem, STATE_UNCONFIRMED and STATE_CONFIRMED, and every comparison should use them. The values must stay 1 and 0, since states probably arrive from stored or server data with those numbers.

An enum would read better, but getState() returns an int and the adapter switches on it. Int constants keep the switch labels legal and need no mapping step. The comments should name the constants too. Other callers of getState() still need a search. A test should check that the constants equal 1 and 0, and that the button appears only for unconfirmed items.